The pseudonymisation validation code still depends on types from the external nl.zorgttp pseudonym hash library and on the core domain PseudonymType. The PVM module should rely on its own equivalents instead, so that it builds and evolves without that external hash package.

Right now this class imports PseudonymType from nl.zorgttp.core.domain. It also takes PseudonimizationRecordContext and PseudonimizationRecordContextValidator from nl.zorgttp.pseudonym.hash, and ValidationDescription and ValidationDescriptionFactory from that package's validation subpackage. The same imports run through DefaultGeneralXMLProcessor, the route and std validators, and the validation classes, so the module is tied to the external hash library. The goal is to point all of them at the PVM's own types: nl.dorvolio.zorgttp.pvm.xml for the record context and validator, nl.dorvolio.zorgttp.pvm.core for ValidationDescription and its factory, and pvm.xml.pseudonyms for PseudonymType.

In this file only the imports have to change, assuming the new types keep the same names and method signatures. That still needs a look. Elsewhere, DefaultGeneralXMLProcessor has to construct ValidationDescription directly, because ValidationDescriptionImpl goes away, and the dependency on DefaultPseudonimizationRecordContext is dropped. The Justifier import stays on the old package for now, so the external dependency is not gone entirely. Tests should confirm the module compiles and that validation results, meaning codes, fields, fatal flags and source references, are unchanged.